On the address page of a work request, changing the province leaves the district of the old province chosen, and a slow server answer for a province the user has already left can still put that province's districts into the list. Also, when a renovation request goes back and returns to the address page, the chosen district should show again without being treated as a new pick. Wanted: a new province shows only its own districts with no district chosen; the stored district comes back as it was; and the bathroom "new montage" switch is stored with the request.

Today the address fragment guards onItemSelected with one boolean, userIsInteracting. It starts false, the first call only flips it to true, and every later call is taken as a user choice while the page is visible. The flag is shared by the province and district spinners. So after one spinner's setup report is swallowed, the other spinner's setup report counts as a real pick. When the page is rebuilt, a restored spinner reports its position again after layout, and that report is probably handled as a fresh selection too, with whatever follow-up a pick triggers, such as moving focus on to the full address field.

Province changes have two more faults. The province branch clears districtList, but nothing clears the district already chosen, so WorkDataHelper keeps a district that belongs to the previous province. The districts request also caches its answer in Paper under the city id and then always appends to districtList. If the user moves from İstanbul to İzmir before İstanbul's answer arrives, İstanbul's districts get appended to İzmir's list.

For the spinners, I am replacing the single flag with a record of the last position each spinner reported, keyed by spinner id. I plan to use a SparseIntArray with -1 meaning "has not reported yet". Only a move away from the previously reported position counts as a choice. That covers the first report after setup and the repeated report after a rebuild in one rule. I considered resetting the boolean whenever the page is built, but that would still be shared between the two spinners and would still miss the re-report after layout. When a new province is picked, the district spinner goes back to its prompt and the stored district becomes -1. The spinner wiring for that reset still needs a careful look.

For the late answer, I still write it to Paper, since a cached answer is useful if the user returns to that province. After caching, I skip the append if the cityId no longer equals WorkDataHelper's current province. Cancelling the call instead would throw that useful answer away.

The tests have to pin each of these down. The first test picks Ankara, then a district, then switches to İzmir, which is loaded from the server. It waits until Paper holds "35", then expects the district spinner at position 0 and getDistrict at -1. It picks Bornova, goes back to Ankara, whose districts now come from the device cache, and expects the same reset. For the race, the test holds the backend's lock while selecting İstanbul and then İzmir, waits until Paper contains "34", and checks that the district count equals İzmir's count from before.

The second test runs the renovation flow: pick Ankara and Akyurt, press back to page 0, then go forward again. It expects Akyurt to still be selected, getDistrict to be 601, and the full address field not to be focused, which shows the restored selection was not treated as a new pick. A third test covers the bathroom trade: after choosing a bed_spinner entry and clicking new_montage_switch, getBathAccessoryMontage should be 1. That probably needs its own fix in the bathroom fragment, which I still have to check. The new test code needs imports for assertFalse and Paper.